The camera path editor and the other layer-handling code still use the old `com.luciad.view.Layer` type. Layer code elsewhere is moving to `com.luciad.view.ILcdLayer`. This editor should use that type too. Then its view array matches what `getLayers()` returns and the code stays consistent and compiles.

In `CameraPathEditor`, when the edited objects are `PointSequenceWrapper[]`, the code gets the layers into a `com.luciad.view.Layer[]`. It loops over them and builds one command per layer with `CommandFactory.createCommand`, indexing `sequences` by the same counter. The declared type is the old `Layer`. Across the project the same rename is under way, in `AdapterLayerHandle.getLayers`, `LayerVisibilityHelper`, `MultiViewSelectionSync` and `TimeRangeAction`. So `getLayers()` here probably returns `ILcdLayer[]` now, and the old declaration no longer fits.

I am only changing the declared types of `views` and the loop variable `view` to `com.luciad.view.ILcdLayer`. I am not adding casts or an adapter that would keep the old name alive. `CommandFactory.createCommand` has to accept an `ILcdLayer`, and I still need to check that.

The loop runs over `views.length` but indexes `sequences`. A length mismatch between the two arrays is left exactly as it is. The test should confirm that grouping the camera-view commands still produces one command per layer.